The view-holder fields that the grid file item fills are named after one particular layout: titleView, thumbView, videoTimeView, overlayView and filePicto. These names describe the grid's widgets, not the roles the views play. This makes the holder awkward to share with other item layouts, and it is hard to read when the same slot holds a different kind of view. The fields should have neutral, role-based names that any file item view can use, with no change in what the grid item shows or when.

Today the grid item's constructor looks up the picto view by R.id.fileModePicto and stores it in views.filePicto. It then sets that view VISIBLE or GONE once, based on flatLayout. The bind method fills the holder lazily: each findViewById runs only while its field is still null. It then resets the title to visible, hides the video icon, sets CENTER_CROP on the thumbnail and hides the overlay. The overlay becomes visible again only for offline items in ViewType.OfflineView whose sync status is not SyncStatus.Success. None of that logic is the problem. The problem is that the holder's field names come from the grid's own widgets.

I want to rename the holder fields by role. titleView becomes title, thumbView becomes icon, videoTimeView becomes timeLabel, overlayView becomes thumbOverlay, and filePicto becomes secondaryIcon. videoIcon already names a role, so it stays. Inside the bind method I keep the local variables titleView, thumbView, videoTimeView and picto as they are. They are local and read fine, and renaming them too would only widen the edit without adding clarity. Another option would be to leave the holder alone and give each layout its own holder. That would duplicate the lazy-lookup pattern and break the shared FileView base, so renaming in place is the smaller step.

This is purely a rename, so the layout ids stay the same: textViewFile, imageView, iconeVideo, videoTime, overlayThumb and fileModePicto. Casts and visibility rules stay the same as well. The picto's visibility is still fixed in the constructor from flatLayout, and bind only changes its image. One edge case matters: the constructor assigns the secondary icon before bind runs. The null check in bind must therefore test the renamed field, not a stale name, or it would look the view up twice. That would be harmless, but it would be wasted work.

The holder class itself, probably defined alongside FileView, has to carry the new field names. Every other item view that uses the holder, such as a list variant, needs the same renames, or the project will not compile. I will use the compiler to find those uses. The activity touched alongside this work is a separate visibility fix and does not depend on these names.

A test should pin down that behaviour is unchanged. The picto should be visible when flatLayout is true and gone otherwise. The overlay should appear only for non-synced offline items in the offline view. The video icon should be hidden at the start of every bind. Binding twice should reuse the same view instances rather than looking them up again.